In the system-message branch of the notification code in Utils, the message's received status is kept in a local variable with the opaque name `mS`, and the debug log line reads it three times. Give that local a descriptive name so the logging is easier to read and maintain. Behaviour must not change.

In this branch the code builds a JSONObject with a "系统消息" title and the parsed content. It then fetches `message.getReceivedStatus()` into `mS`, logs isMultipleReceive, isRead and getFlag through LogUtil.logD, and calls setNotification. The two-letter name says nothing about what the value is. Nearby `mObject` follows the same m-prefix habit, but the `m` prefix usually marks fields, not locals, so I won't copy that style. I'll rename the local to `receivedStatus`, which matches the getter and the Message.ReceivedStatus type. I'll leave `mObject` alone to keep the edit small.

This is a pure rename within one block. The logged string and the call order stay exactly as they are, including the odd literal separators. No other file refers to a local, so nothing else has to change. No new test is needed. Any existing check on the notification payload or the log output should still pass unchanged.